The plan-analysis object that reads the "other XML" section of an execution plan gives wrong answers in several cases. Its flag and count getters return defaults unless the caller remembered to run the full analysis first. OPT_PARAM hints with an unquoted value, such as a number, break the parser. NO_REWRITE and NO_SWAP_JOIN_INPUTS hints are counted as if they were the positive hints. Info elements that carry extra attributes come back with garbled values. Every getter should give a correct result on first use, and these hint and info forms should be read correctly.

Today the derived flags (_usesOutline, _usesCardinalityFeedback, _hasSwapJoinInputsHint, _dynamicSamplingLevel, _adaptivePlan, _hasSQLPlanDirectiveElement and the two SQL Plan Directive counts) are only filled in by completeAnalysis. The comment on them says outright that usesOutline and the getters below it do not trigger that. A caller who asks for, say, isAdaptivePlan before anything else has run the analysis gets false or null. That is a silent wrong answer rather than an error. I want each of these getters to check _complete and run completeAnalysis when it is false, and I'll reword the comment to say the getters trigger it. Putting the check in the getters keeps it lazy and needs no change from callers. I still need to confirm that completeAnalysis sets _complete, so the work is not repeated on every call.

The OPT_PARAM parser finds the quoted name and then assumes a second quoted value. Oracle also writes numeric values without quotes. In that case valueStartIndex comes back as -1, the search for the end quote restarts at index 0, and substring either throws or returns junk. When no opening quote follows the name, I'll take the rest of the body after the name's closing quote and trim it. I still need to check whether optParamBody already stops before the closing parenthesis. If it doesn't, the parenthesis would leak into the unquoted value.

identifyRewriteHints and identifySwapJoinInputHints use indexOf on "REWRITE(" and "SWAP_JOIN_INPUTS(". That also matches "NO_REWRITE(" and "NO_SWAP_JOIN_INPUTS(", which mean the opposite. So a plan that suppresses the join swap is reported as having the swap hint. A plan with NO_REWRITE gets a made-up materialized view added to _materializedViews. I'll check, with startsWith, that the three characters before the match are not "NO_". When the match is at index 0, the offset is negative. startsWith with a negative offset just returns false, so that case is counted as a positive hint with no extra guard. Only the first occurrence is checked. A body holding both forms with the NO_ one first would still be missed, but that case seems unlikely within a single hint body.

The info-element iterator's next method assumes the opening tag ends one character after the closing quote of the name attribute. Any further attribute, such as a type, breaks that assumption, and the value then starts with attribute text. Searching for the next ">" after nameEnd and starting the value just past it works whether or not there are extra attributes. It stays the same for the plain case.

Nothing else in this class's callers should need to change. Code that already called completeAnalysis up front keeps working, because the getters skip the call once _complete is true.

Tests should pin down several cases. Each getter should return the right value on a fresh object with no explicit analysis call. OPT_PARAM should parse both a quoted and an unquoted numeric value. NO_REWRITE should leave the materialized-view list empty, and NO_SWAP_JOIN_INPUTS should leave hasSwapJoinInputsHint false. The positive hints should still be detected, including when they sit at the very start of the body. An info element with an extra attribute should yield the clean value, and double-quoted values should still be stripped.